The edit-profile presenter and its siblings refer to their base presenter class and their reactive stream type through short, unclear names, and they merge intent streams through an equally unclear static call. That makes the code hard to read, review and search. I want them to use the named Mosby MVI presenter base and the RxJava `Observable` type directly. Behaviour must stay the same: the same intents feed the same loads, in the same merge order, to the same view callbacks.

Today `EditProfilePresenter` extends `c<EditProfileView, SelectionState>` and types every intent stream as raw `e_2`. It builds five streams in `e()`: profile, nationality list, country list, country code list and update. Three of them hang off `getNationalityListIntent` and drop the string it sends. All five are merged with `e_2.x(...)` and handed to `i(...)`. Nothing is wrong at runtime. The problem is readability: nobody can tell from the imports which library types these are. `EditProfileView` has the same issue, since it extends `b` and returns `e_2<...>`. The other presenters (sign-up, FAQ, tenants, QR login, more, social-not-found) follow the same pattern.

I'm switching the base to `MviBasePresenter`, the stream type to `io.reactivex.Observable`, and the merge to `Observable.mergeArray`, across the view interface and every presenter together so they stay consistent. I'm deliberately leaving the `e()` override and the `g`, `n` and `i` calls alone in this pass. Renaming them touches the base-class contract and would widen the change. I still need to check that these calls resolve against the new types. The raw `Observable` declarations and the `(String)`/`(SignUpForm)` casts also stay as they are.

The main thing to preserve is merge order: `countryCodeList` goes before `countryList` even though it is declared after. The single-source presenters also keep passing one argument to `mergeArray`. A test should check that one nationality-list intent still triggers all three list loads, and that each presenter still renders through its existing view callback.